In the wallpaper drawing routine, the code that schedules the next frame appears twice: once after a successful unlockCanvasAndPost and again in the catch block. I want it scheduled once, so the frame loop keeps going whether or not posting throws, and the logic is easier to keep in sync.

Right now, after drawing, the code calls holder.unlockCanvasAndPost(canvas) inside a try. If that succeeds, it queues DRAW_MSG on mHandler with a 20 ms delay. If it throws, for example because the canvas could not be locked, the catch block queues the same message with the same delay. The behaviour is correct, but the rescheduling is written twice, and the comment about roughly 50 frames per second sits only on the success path. Anyone changing the delay or the message has to remember both copies.

I will move the single sendEmptyMessageDelayed(DRAW_MSG, 20) call, with its comment, to just after the try/catch and leave the catch body empty, so posting failures are still swallowed. I prefer this to a finally block: it reads plainly and behaves the same here, because the catch handles any Exception and does not rethrow. Timing and the frame rate cap stay unchanged. A test should check that a throwing unlockCanvasAndPost still results in exactly one DRAW_MSG queued 20 ms later, and that a normal post does too.